The statistics fields in BrainGameCanvas have names that do not match what they hold. For example, totalScore holds seconds played and ratingCounts holds per-game play counts. The fields should be renamed to say what they track, and every reader, including ModesTest, should keep working. Misleading names make the statistics code and its tests hard to trust.

Today the record-keeping fields mislead the reader. The comment in advanceTurn says bonusCounter adds up response times and roundTicks counts answers. fillStats reads bestScore as the answer count, totalMoves as right answers, and totalScore as seconds. It also uses bestStreak, bestIndex, bestMax and bestRegion for the most-played game and section. streakDir holds answer speed, not a streak direction. I am renaming them to match their use: secondsPlayed, totalAnswers, gamePlays, sectionPlays, answerSpeed, and so on. This is purely a rename, with no change to behaviour or to the saved layout.

Since the fields are static and package- or public-visible, every reference has to move together. That includes GameMenus.fillStats and ModesTest, which checks that byte 666 of the saved record is one more than the first game's play count. It also checks that bytes 648–649, read as a little-endian value, equal the seconds played. The test should keep asserting exactly those offsets, now against gamePlays[0] and secondsPlayed. Any other users of the old names still need a look.